The resource lookup helpers are named findResourceId1, findResourceId5, findResourceId6 and findResourceId7, and the names say nothing about which resource type each one resolves. That makes call sites hard to read and easy to get wrong. Each helper should say its type in its name, and every caller and test should use the clear names.

In this callback both onLoadComplete and the earlier fallback branch find the row view by its tag. They then look up "mhg_show_box_item_imageview" through ResourceUtils.findResourceId5 and set a bitmap on the resulting ImageView. From how it is used across the project, findResourceId5 resolves view ids, findResourceId1 resolves layouts, findResourceId7 resolves styles, and findResourceId6 probably resolves drawables. The numbers hide that, so I'm renaming the helpers to findId, findLayoutId, findStyleId and so on, rather than adding comments or keeping the numbered names as aliases that would linger.

This file only needs the two findResourceId5 calls switched to findId, and the behaviour stays the same. The rename has to reach every caller at the same time or the build breaks: AppListAdapter, ShowBoxActivity, DialogBuilder, and the DialogBuilderTest and ShowBoxActivityTest helpers. A full search is still needed for any I miss. The existing Robolectric tests should still find the row views and dialog views, which shows the renamed lookups resolve the same ids.